In the auto-scrolling activity, the scroll view's own content does not move by the leftover distance once the nested-scroll parent has taken its share. That distance is still reported to the parent as consumed, so the parent and the scroll view fall out of step. The leftover should actually scroll the view.

Right now the handler works out consumedY, the remainder left after the parent's pre-scroll. When consumedY is non-zero it only logs "Scrolling" with the value negated. It then calls scrollView.dispatchNestedScroll(0, consumedY, 0, 0, offsetInWindow), telling the parent that consumedY was consumed and nothing is left unconsumed. But nothing ever scrolls scrollView by that amount, so the claim is false and the content stays put while the parent thinks the child moved.

The fix is to call scrollView.scrollBy(0, consumedY) inside the existing non-zero check, before dispatching. Then the consumed figure is true. The other option the code suggests, passing consumedY as unconsumed so the parent takes it, would move the wrong view. Keeping the zero check skips a pointless scrollBy. The comment beside dispatchNestedScroll should say that the remainder is reported as consumed because the scroll view has already scrolled it. The sign in the log message (consumedY*-1) is probably worth a look, to check it matches the scrollBy direction. A test should check that the scroll view's scrollY changes by consumedY after one step.